On the home page fragment, several things go wrong around leaving and returning to the screen and reloading data. If the "now on sale" countdown data arrives while the fragment is paused, the countdown never starts once the user comes back. The banner carousel keeps auto-scrolling while the page is paused and does not reliably restart on return. Reloading the page appends items to the existing sale list, so entries are duplicated. A missing sale list from the server can also crash the page. All of this should behave correctly.

Right now, when the home data loads, the code builds `nowTimer` and starts it only if `istimeRefresh` is true. `onPause` sets that flag to false and `onResume` sets it back to true, but nothing retries the start. So a timer created while paused stays idle. I'll record that a start was skipped. Then `onResume` can start `nowTimer` once, if it exists, and clear the record. I prefer this to starting the timer unconditionally and checking the flag in `onTick`, because it keeps the existing gating intact. It also avoids running a countdown in the background. The record has to be cleared when the timer does start directly, so a later resume doesn't start it a second time.

The banner auto-scroll has a similar lifecycle gap. I'll call `stopScroll()` in `onPause` and `startScroll()` in `onResume`. The resume call is guarded so it only runs when `adapter` is non-null and `myViewPager` is visible. That way a fragment that never got banner data doesn't try to scroll an empty pager. I should still check whether `startScroll` is safe to call while scrolling is already running, for example right after data loads and resume happens at the same moment.

In the load callback, `nowProductList` is only ever appended to. A second successful load duplicates the custom activities, the sale title and the sale items, so I'll clear it before rebuilding. `result.getNowDetailList()` can return null, and the later `addAll` would then throw. I'll default it to an empty list, the same way `presaleList` is already handled.

Tests should cover these cases:
- Data arriving while paused leads to the countdown ticking after resume.
- Pausing and resuming twice does not start the timer again.
- Reloading keeps the list size stable.
- A null now-sale list renders without crashing.